The add-commodity screen's code is hard to follow, even though it behaves correctly. The free-shipping popup is held in a field named as if it picked a piece type. The alpha helper takes a one-letter parameter, and the shipping-template result lives in a variable called `data1`. Release also copies the request into a second field that is really the same object, which suggests a copy that does not exist. I'd like these names and that alias to make the code's meaning obvious, with no change in behaviour. The edit-goods screen should match, so the two read alike.

Today the add-commodity activity keeps its `FreeShippingPop` in a field called `pieceTypePop`. The name looks carried over from a different popup. It says nothing about the free-shipping choice it actually drives: the first option shows `goods_free_linearLayout`, the second hides it and sets `free_shipping` to 1. `backgroundAlpha(float f)` writes the value to the window's `alpha`. It clears `FLAG_DIM_BEHIND` when the value equals 1 and adds the flag otherwise. `f` gives a reader no hint that this is a background alpha. In `onActivityResult`, the `DISTRIBUTION` branch reads the `"result"` extra into `data1`. That name sits awkwardly next to the `data` intent and says nothing about it being a shipping template.

The most misleading piece is `commodityReleaseRequest2`. It is a field initialised to a fresh `CommodityReleaseRequest`. Just before release it is reassigned to `commodityReleaseRequest`, so both names point to one object. The `#` stripping on each SKU value then runs through the alias, and the alias is what gets sent to `CommodityRelease`. An existing comment already warns that this is the same object, not a copy. Needing that warning is the problem: the second name invites the belief that the original request stays untouched. The initial `new` is also thrown away on the first release.

I'm choosing to delete the alias rather than turn it into a real copy. Copying would change behaviour, because the stripped values would no longer be written back onto the request built in `onClick`. Nothing here asks for that. Working directly on `commodityReleaseRequest` keeps exactly what happens now: values lose every `#`, null or empty values become `""`, and the same instance goes to the presenter. Before I drop the field I still need to search the class for any other read of `commodityReleaseRequest2`. If something else uses it, removing it would not be a no-op.

The smaller edits are straightforward. `pieceTypePop` becomes `freeShippingPop`. The alpha parameter becomes `bgAlpha`, and the `== 1` check reads the same with the new name. `data1` becomes `template`. In the upload step, the `toFilelist` temporary is used once, so I'll pass the `CompressImageUtils.CompressImage` result straight into `uploadFile`. The argument order and the token stay the same. The comment about pairing the dim call with the dismiss listener still holds, since the show call, the `backgroundAlpha(0.6f)` call and the dismiss listener stay together.

The edit-goods activity has the same `pieceTypePop` field and popup code, so I'll rename it there too and the two screens stay in step. That file also has vague locals: `strings` for the image paths it collects for upload, and `aClass` for the picture entries it builds. Those get clearer names at the same time. The filter conditions and the order of the upload list must stay exactly as they are, because the upload success handler assigns URLs back in that order.

A test for this work should pin down the behaviour that must not move. After release, the request passed to `CommodityRelease` is the same instance `onClick` filled. Each SKU value has its `#` characters stripped, and null or empty values become `""`. The picture list follows the order of the upload response. On the popup side, opening it should set the window alpha to 0.6 and add the dim flag, and dismissing it should set alpha back to 1 and clear the flag. Choosing either option should still toggle the weight and template block and set `free_shipping`.